In the goods videos list, every time a row is rebound (for example while scrolling), a new ExoPlayer is built and added to the adapter's player list. The row's previous player is never released. Players pile up, holding decoders and memory. Rebinding a row should leave exactly one live player for that row, and the list should hold only players still in use.

Right now `convert` in `RingGoodsVideosAdapter` builds a fresh `SimpleExoPlayer` with its own `DefaultTrackSelector` on every bind. It attaches the player to the row's `CustomPlayerView` and appends it to `players`. The comment on `players` even says one entry is added per bind, including each rebind of the same row. Recycled views therefore keep orphaned players: they are never released and stay referenced from the list, so resources leak. I want the view itself to remember which player it owns. I'll store the player as a view tag on the `CustomPlayerView`, keyed by `R.id.dialog_player_view`. On bind, I read that tag first. If a player is found, I release it and remove it from `players`, then build the new one, attach it and tag it.

Reusing the old player and just swapping the media source would also work. But the rest of the bind logic assumes a fresh player per bind, so replacing it keeps the change small. The first bind has no tag, and the safe cast handles that. Any code elsewhere that iterates `players`, probably to release everything on destroy, still needs a look, though it should keep working. I'll update the `players` comment to match. A test should rebind one row twice and check that `players` holds one entry and the earlier player has been released.